Cancelling all local notifications only stops alarms scheduled during the current app process. If the process is killed and restarted, alarms scheduled earlier still fire, because cancel-all no longer knows about them. Users who turn notifications off, or reset them, still get stale reminders. Cancel-all should also reach alarms that were scheduled before a process restart.

Right now the cancel-all path walks the static `pendingIntents` list, calls `alarmManager.cancel` on each entry, then clears the list. Scheduling adds each new PendingIntent to that same list. That list lives only in memory, so it is empty after the process dies. Any alarm registered before the restart is never cancelled. The fix needs state that outlives the process.

The scheduling path already has the notification id, and `CancelLocalNotificationWithId(context, id)` can cancel by id. So I'll store the ids rather than the intents. They go in a string set under "ids" in SharedPreferences named after `channelID`. When scheduling, I copy the returned set into a new HashSet before adding, because mutating the set `getStringSet` returns isn't allowed. Cancel-all keeps the in-memory loop, then cancels each stored id and removes the key. Duplicate ids collapse in the set, and that is fine since cancelling by id is idempotent. I parse the ids back with Integer.parseInt, and they were written with String.valueOf, so the round trip holds. The single-id cancel path probably ought to drop its id from the set too; it still needs a look. The test should schedule one notification, clear `pendingIntents` to mimic a restart, call cancel-all, and assert the alarm manager has no scheduled alarms.